The home recommend feed's presenter marks its two event handlers with an annotation the EventBus does not recognise, so posted related items and click positions probably never reach them. The handlers should receive these events on the main thread, consistent with the project's other subscribers.

HomeRecommendPresenter has two handlers tagged `@EventHandler(threadMode = ThreadMode.MAIN)`. `updateHomeItemV` inserts a related `HomeItemV2` just below the last clicked row. `updatelastClickPos` stores a click position and ignores negative values. The file already imports `ThreadMode` from org.greenrobot.eventbus, so it uses greenrobot's bus. That bus looks up subscriber methods only through its own `Subscribe` annotation. A method tagged with a different annotation is probably skipped, or registration fails because no subscriber methods are found. The same mismatch appears across the project under several other annotation names.

The fix is to import `org.greenrobot.eventbus.Subscribe` and use it on both methods, keeping `ThreadMode.MAIN`. I am not adding a local alias or wrapper annotation, since the bus would ignore that too. Method bodies and the negative-position check do not change. The other subscribers need the same swap. A test should register the presenter, post a `HomeItemV2` and an `Integer`, and check that both are delivered on the main thread and that a negative position leaves the last click unchanged.